The scene adapters and several other list adapters load icons through unclear single-letter classes and fields (d_2, i_2, a(), field l). Nobody can tell that these calls do image loading with a placeholder. Replace them with readable image-loading calls that keep the same behaviour, so the code is easier to maintain and review.

In AddOneKeySceneAdapter, when the icon is not an inline PNG, the code builds a request with i_2.b(holder.context).a(icon). It then assigns R.drawable.ic_scene_select_scene to field l and calls a(holder.mIvLogo). The comment only says the drawable is set on field l, so it does not make the intent clearer than the names do. I plan to express this as Glide.with(context).load(icon).placeholder(...).into(view) and import com.bumptech.glide.Glide in place of d.c.a.d_2 and d.c.a.i_2. I am not building a wrapper helper. Each call is short, and using the public API directly keeps every call site readable.

The inline-base64 branch and the fallback to setImageResource stay as they are. The same replacement has to go into the other adapters that use this pattern, including AddLinkageSceneAdapter, SceneDeviceAdapter and FamilyMemberAdapter, each keeping its own placeholder drawable. PhotoAdapter also sets k and calls c(). In Glide terms these probably map to error and centerCrop, which I still need to confirm. A test should check that a non-base64 icon is loaded with the same placeholder drawable as before.